The sticky header click callback is hard to use correctly because of how its arguments are named. The parameters named section and header read as adapter indices, which is easy to confuse with the adapterPosition argument that comes before them. The values probably describe the tap itself. The header measuring code has a similar problem: values named as padding are really the first visible item's measured width and height. I want names that say what each value is, so implementers of the listener are not misled. Behaviour should stay exactly the same.

Today the decoration registers a StickyHeaderTouchListener. Its OnHeaderClickListener.onClick receives two ints, named section and header. Those ints are passed straight through to onStickyHeaderListener.onHeaderClick, together with headerView and curHeader, which is the pinned adapter position. The interface method uses the same section and header names. So anyone implementing it sees an adapterPosition followed by two more things that sound like positions. I still need to check in StickyHeaderTouchListener what it actually passes. I expect it to be the touch coordinates, which would make x and y the honest names at both levels.

Renaming only the parameters is the least disruptive fix. Java parameter names are not part of a method's signature, so existing implementations of onHeaderClick keep compiling and behave the same. The alternatives the code might suggest are changing the types, or adding a second callback that carries real section data. Both would break implementers and invent meaning the listener does not provide.

In measureHeader, widthPadding and heightPadding come from firstVisibleLayout's getMeasuredWidth and getMeasuredHeight. They are used as EXACTLY measure specs, and no padding is involved, so width and height fit better. The same misnaming appears in LoadMoreDecoration's footer measuring and should get the same fix for consistency. Nothing here changes runtime behaviour. A test should confirm two things: a tap on the pinned header still calls onHeaderClick with the same argument values in the same order, and the measured header still matches the first visible child's width and height.